An unchecked light cannot be turned on from the light on/off row, because its switch is disabled and can't be clicked. The switch should show each light's current checked state and let the user turn it on or off. This matters because off lights can't be turned on from this row.

In LightSwitchHelper.onBind the switch's clickable and enabled flags are both tied to bean.isChecked(), so an unchecked light gets a dead switch, and nothing ever sets the switch's checked state from the bean. The switch should reflect bean.isChecked() through setChecked and stay usable, leaving onSwitchChanged to handle the toggle. Setting the checked state on every bind also keeps a recycled row from showing the previous item's state. I am dropping the clickable and enabled calls rather than flipping them. I need to check whether any other code disables the switch for a reason of its own.

The position comes from getAdapterPosition, which can be NO_POSITION while the adapter is mid-update. I am moving to getLayoutPosition here, in step with the other helpers. The bounds check still covers only emptiness. A test should bind checked and unchecked lights and confirm that the switch shows the right state and accepts clicks in both cases.